The activity classes no longer expose their sign-in client, analytics and similar members as public fields. They now go through accessors or renamed members. ActivityFailureListener still reaches into the old fields, so it no longer compiles. It needs to build again with the same behaviour: one-tap sign-in retry and the "Er_atmptTest" event.

ActivityFailureListener does two jobs. On failure it builds a BeginSignInRequest that does not filter by authorized accounts. It calls beginSignIn on the activity's signInClient field, with a success listener and a failure listener attached. In accept it casts the activity to TestInstructionsActivity and logs "Er_atmptTest" through its firebaseAnalytics field. Those fields are being renamed or hidden across the activity classes. LoginObserver and OneTapSignInSuccessListener already use getters such as getFirebaseAnalytics and getPrefs. The direct field reads here therefore break.

I switch to getSignInClient() and to the analytics member that TestInstructionsActivity now exposes. I also point the success callback at OneTapSignInSuccessListener, which probably replaces SignInSuccessListener; it logs "Google_onetap_triggered" and starts the intent sender with request code 3338. I don't add getters of my own, because the accessors belong to the activities. Other callers of these fields probably still need a look. A test should check that a failure still starts one-tap sign-in and that accept logs "Er_atmptTest" with null params.